Two problems on the main dictionary screen. First, after a bookmark is deleted in the bookmarks list, the main button still shows the word as bookmarked unless the list returns RESULT_OK. Second, large screens have no Up arrow to get back home. The button should reflect the real bookmark state, and Up should be available.

In onActivityResult, the bookmarks branch handles the two custom result codes, RESULT_FIRST_USER plus an offset for a key and for a url. It refreshes the main button through updateMainButton only when the result is RESULT_OK. But the user can delete the current word's bookmark and then back out, which gives RESULT_CANCELED. The button then keeps showing "bookmarked" even though the database no longer has the entry. The button state depends on the database, not on how the list closed. So every result that is not one of the custom codes should fall through to updateMainButton, not just RESULT_OK. Calling it for nothing is cheap.

For navigation, I enable setDisplayHomeAsUpEnabled on the support action bar right after setSupportActionBar in onCreate. On phones the drawer toggle draws its own indicator, so this mainly matters on sw600dp. Handling android.R.id.home probably still needs a look.

Tests should cover three things:
- after deleting the bookmark and returning RESULT_CANCELED, the button shows the add state again;
- on sw600dp, DISPLAY_HOME_AS_UP is set;
- pressing home clears the page without finishing the activity.